In the career screen's talent list, the first talent's progress always shows as full, even when the job holds fewer points than that talent needs. The bar should show the job's current points, capped at the first threshold, so players can see how close they are.

When the talent list is built, the first entry (the branch where `lastTalentInfo` is null) takes `Math.min(firstLevel, talentInfo.getHeight())`. The comment there admits that the two values are the same, so progress always equals the threshold and the bar looks complete. The current total, `grid`, is already in scope: the same branch compares the threshold with it to decide whether the first entry is selected. So the fix is to cap `grid` at `firstLevel` instead of repeating the threshold. `maxProgress` stays the threshold. Later entries probably measure progress from the previous threshold, but the first has nothing before it, so it uses the raw total. I also correct the comment.

For edge cases, a job holding no points should show zero progress, and a total past the threshold should stay capped. The strict > test that picks the selection stays as it is. A test should build a job whose talents are reached at 3, 6 and 10 points, tap the selected job to open its points, and check that the first talent's progress follows the job's points, capped at 3, rather than always reading 3.